The resource-ID holder class ResourceIdGroupOne exposes only hard-coded numeric IDs. It has no entries for the library app's layouts: book list items, member type list and picker, statistics chart, suggested books, label/value items, library detail and edit screens. Code that looks layouts up through this class cannot reach them. The class should expose these layout IDs too.

Right now ResourceIdGroupOne is a final class of public static final int constants. Near its end the entries such as resIdLowerZ and resIdLowerZVar0 are literal numbers like 2131427421. None of them refers to the layouts the library screens need. Callers that expect to get those layout IDs from this holder therefore have nothing to use. I'll add constants at the end of the class that point straight at R.layout entries instead of copying numeric literals. That way the values follow whatever the resource compiler assigns and don't go stale when resources shift.

The naming is mixed. Some constants are camelCase (bookListItem, libraryEditLayout) and others keep the snake_case layout name (fragment_statistics_chart, item_label_value). These names are what callers will reference, so I'll keep them exactly as the callers expect. One point needs a look: each R.layout reference only compiles if the matching XML layout exists, so those layout files have to be in the project alongside this class.

Referencing R.layout makes these constants non-constant expressions in library modules. They can't be used in switch cases there. Callers doing that would need checking. A test should assert that each new constant equals its R.layout counterpart and that each inflates without error.